The selection listener on the admin view's item table still targets the old panel class and framework API. It casts to AdminObject and asks the owner for multi-node actions. It needs to follow the move to ItemTablePanel and ResourceTreeNode, so that selecting or clearing rows in the table updates the owner's selected objects again.

Right now SelectionHandler keeps a reference to an ItemPanel. In valueChanged it reaches the owning plugin through ItemPanel.getOwnerOf. When the selection is empty it calls setPrimarySelection with an AdminObject array set to null. Otherwise it calls getMultiNodeActions with the selected items. The surrounding code is moving to ItemTablePanel, which now extends BaseView, and the framework types are moving from DataItem/AdminObject to ResourceTreeNode. ViewClickListener and AdminPopupHandler already take ItemTablePanel. So this handler has to switch its field, its constructor and its getOwnerOf calls to ItemTablePanel.

The owner calls also change. An empty selection now calls setSelectedObjects with a ResourceTreeNode[] cast to null. I keep the explicit cast because the method is probably overloaded, so a bare null would be ambiguous. A non-empty selection now calls setSelectedObjectList with getSelectedItems(). That pushes the selection to the owner instead of asking it for actions. Whether getSelectedItems returns a type that setSelectedObjectList accepts still needs a check. A test should confirm two things: clearing the table selection passes a null selection, and selecting several rows passes exactly those items.